The paywall's "restore purchases" action does not go through the account's own record of pending purchases. Restoring should start the billing connection and query existing purchases against the account view model's pending list, so a returning subscriber has their plan recognized on the paywall.

Case 24 of SwitchLambda currently treats its receiver as a PurchaseState. It reads that state's purchases and hands them, with the BillingManager unwrapped from the i1_2 argument, to billingClient.g through a PurchasesTask. The paywall screen is being reworked to use the account view model. Its restore callback will call SwitchLambda(24, viewModel, billing) directly instead of launching a PurchasesUpdateJob. That makes the view model the receiver, so the PurchaseState cast would fail. I am changing case 24 to cast the receiver to AccountViewModel and read its pending list as a list of app.account.Purchases. The billing callback becomes a subscription checker built from the manager and that list. Reusing the existing switch case lets the restore path keep the same entry point as other lambdas, and I do not need to add a separate job class.

I still need to check a few things. The cast of pending is unchecked, so the view model must always fill it with Purchases entries, or the failure will surface later inside the checker. The billing value passed from the screen must really be the i1_2 wrapper holding a BillingManager. The PurchasesTask and PurchaseState imports are no longer used here and can go. A test should show that triggering restore from the paywall calls billingClient.g once, with the manager and the view model's pending list.